Signed-in users have no way to reach their inbox messages from the bottom navigation bar, so messages go unseen. Add an Inbox tab alongside Home, Support, Feedback and Account that opens the message list, where tapping a message opens it and marks it read.

In this file, two exhaustive `when` mappings on `BottomBarNavigationItem` exist. `destination` maps each item to a `CrowActivity.TabDestination`, and the private `iconId` maps each item to a drawable. Today they cover Home, Support, Feedback and Account. Once the enum gains an Inbox entry, and `TabDestination` gains a matching Inbox object backed by `R.id.navigation_bar_inbox`, both `when` expressions stop compiling until they handle it. So I map Inbox to `TabDestination.Inbox` and to an `ic_inbox_bottom_nav` drawable, which still has to be created. I keep the branches exhaustive instead of adding an `else` so the compiler keeps flagging any future tab.

Other pieces still need a look: the menu item id, the title string, the icon resource, and whatever shows the inbox fragment for the new destination. A Robolectric test from a signed-in home screen should find the "inbox" tag and click it. It should then see both messages listed, open "Welcome", and check that M-1 flips from unread to read.